The preferences helper is being moved from Java-style getter/setter methods to Kotlin properties across the app. Its callers, including the carbon emissions use case, still call the old accessor methods. Once the helper no longer has them, those call sites stop compiling and need updating so the build succeeds.

CarbonEmissionsUseCase.buildUseCaseSingle reads the last full-history trips timestamp by calling preferencesHelper.getLastKnownFullHistoryTripsTimestamp(). The preferences helper is becoming a set of Kotlin properties. Its temperature unit, citizenship, profile name, office location and login state already go this way, and the timestamp accessors for upcoming trips are now used as properties too. So the full-history timestamp is probably exposed as lastKnownFullHistoryTripsTimestamp, and the explicit getter call here has to become a property read. Adding a getter back only for this caller would undo the point of the migration, so I read the property instead.

The value read is meant to be the same as before. Everything after it stays untouched: the window from one year ago through yesterday and its use of the timestamp. I should still check that the interface and its implementation declare the property with the same nullability as the old getter. The other callers across the project also need the same switch, and the build is the main check. A test should confirm that a stored timestamp, and a missing one, still flow through this use case unchanged.